The calendar screen in CalandarFragment still uses the shared calendar widget from the custom_cal_main package. It should use the calendar-view and day-view types kept in the fragment's own customcalendar package. Then changes for this screen don't touch the main calendar, and the view binding stays consistent with the field type.

Right now the generated binder CalandarFragment_ViewBinding looks up R.id.calendar_view through Utils.findRequiredViewAsType and casts it to CustomCalendarView from custom_cal_main. The fragment's field is typed the same way. Its ScheduleDecorator implements DayDecorator by decorating a custom_cal_main DayView. I'm moving the fragment onto CustomCalendarView2 and DayView2 in com.galtezo.zeocircuit.fragment.customcalendar. The binder's class argument and import must match the new field type. If they don't, the cast fails, or the message for field 'calendar_view' reports a type mismatch at bind time.

The layout that holds calendar_view probably also needs its tag switched to CustomCalendarView2. Otherwise the cast throws at runtime. I still need to check that DayDecorator's decorate signature accepts DayView2 in this package. A test should inflate the fragment and confirm binding succeeds. It should also confirm that decorated paid dates still render.